ActionClickListener refers to the hosting activity through an unclear type, androidx.fragment.app.v_2, where the real FragmentActivity is meant. The code is hard to read and unlikely to compile against the real AndroidX library. The activity should be typed as FragmentActivity, matching the rest of the codebase.

In the case 1 branch, the listener casts baseFragment to DebugSettingsFragment and calls o() to get the host activity. It stores that in a local typed as v_2, imported from androidx.fragment.app. If the result is null, the click does nothing and no dialog is shown. Otherwise it builds a list of seconds values for the timing dialog. v_2 is not a name AndroidX exposes. What o() returns is the fragment's FragmentActivity, so I change the import and the local's declared type to FragmentActivity. The null check and everything after it stay as they are. A test should confirm that a null activity still leads to no dialog.

This is a rename only, so no behaviour moves. I am not adding a cast or a wrapper, because the types should already line up. I still need to check that o() is declared to return FragmentActivity. The same unclear names are being replaced in other places. BaseHomeFragment.showLocationDialog takes a FragmentActivity, ShowColorListener uses AlertDialog, and FetchHourlyDataJob reads address.getId() directly. Any remaining files that import v_2 or b_2 probably need the same treatment before the build is clean.